Breaking a storage block or the assembler should spill its contents as a single bundle, but each block collects those contents its own way before spilling them. Drops should be gathered in one place, so every block behaves the same and later blocks cannot drift apart.

Today `BlockAssembler.onRemove` and `BlockStorageBase.onRemove` each build a list, call `addExtraDrops` on the tile, and pass the list to `dropContents`. The storage side finds its tile through `IStorageBase`, which carries `addExtraDrops` even though that interface is really about in-place upgrades. I want `dropContents` to take the tile and gather its extra drops itself. The callers then shrink to a single check, and `IStorageBase` goes back to describing upgrades only. For that, `addExtraDrops` has to be reachable from `TileEntityBase`, which I still need to confirm in core. The storage check then matches on `TileEntityBase`, which is broader than before, so every tile under a `BlockStorageBase` needs a look to see it drops what it should.

Order matters inside `dropContents`. `BREAKERS.remove(tile)` must still run before the early return for the client or an empty list, so entries don't linger in the map. The `isMoving` guard on storage stays in place, so upgrades don't double the contents. The assembler has no such guard, and that stays as it is. Tests should pin that breaking the assembler yields one bundle with the buffer, deconstruct and storage slots but no ghost items. They should also pin that a storage upgrade drops nothing.